When the app runs under a launcher that lacks the dial provider class, touching DialReflectManager fails while the object is being set up. Getters like the target step count and signal should then fall back to their default values. The app should keep working on such launchers.

Today DialReflectManager's instance is built eagerly. It reads the static INSTANCE field of com.dw.launcher.util.DialProvider, and if there is no such field it calls the no-argument constructor. When the class itself is absent, Class.forName throws, and that failure escapes object initialisation. A throw there probably poisons the whole object, so no property can reach its default. I mean to wrap the whole lookup in runCatching and take getOrNull, so instance ends up null whenever the class is missing or can't be built. The comment should say that null means defaults. The property getters probably already handle a null instance, but that still needs a check.

I'll test this in HelpersTest. A fresh URLClassLoader with target/classes and the Kotlin stdlib, parented on the platform loader, cannot see the launcher class. Through that loader, getTargetStep should return 10000 and getSignal should return -1.